In the install-failure fragment, the top bar click handler takes its button identifier as a parameter named `i`. That name says nothing about what the value means, so the check for which button was pressed is harder to read. The handler should read clearly, with its behaviour unchanged.

In `AppStoreInstallFailFragment`, the anonymous `OnTopBarButtonClickListener` implements `onTopBarViewButtonClicked(View view, int i)`. It only acts when `i == 1`. In that case it calls `setResult(Activity.RESULT_OK)` on the activity and then `onBackClick()`. The comment above that branch already explains this, but the bare `i` makes the reader guess that it identifies which top bar button was clicked. Renaming it to `buttonId` states that directly, and the comparison then reads on its own.

This is a local rename of an anonymous-class method parameter. Nothing outside the method depends on the name, so no other file needs to change, and the interface signature stays the same. I'm not replacing the literal `1` with a named constant. I don't know what the top bar defines for its button indices, and that would need a look first. Behaviour should be identical: button 1 reports `RESULT_OK` and goes back, and any other id does nothing. An existing test, if there is one, should keep passing untouched.